Permission handling across the app (main screen, report form, history detail, audio recorder and the location dialog listener) goes through two small in-house helper packages for checking and requesting runtime permissions. They duplicate what the standard AndroidX support library already provides, and one caller compares the check result to a bare 0 and reads an unused-looking constant on the main activity. We want every permission check, rationale test and request to use the standard AndroidX calls. Each screen must keep the same request codes, toasts and flow, so the result handling still matches.

Right now each screen that needs a runtime permission calls PermissionStatus.check to read the state, PermissionRequester.shouldShowRationale to decide whether to show a toast instead of prompting, and PermissionRequester.request with a request code, the activity and a permission array. In MainActivity this covers CALL_PHONE (code 2), CAMERA (3), WRITE_EXTERNAL_STORAGE (7) and ACCESS_FINE_LOCATION (4). The same pattern appears in FaitSaillantActivity (7 and 6), DetailHistory (7), AudioRecorderActivity (1, with no rationale branch) and LocationPermissionListener (9). These wrappers add nothing the activity can't get from ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. I'd rather depend on the library behaviour everyone knows than on project-local indirection.

The plan is a direct one-for-one substitution at every call site, not a new shared helper. A base-class method on BaseActivity is tempting, but the branches differ in small ways: different toast strings, AudioRecorderActivity skipping the rationale check, and DetailHistory folding the check into a condition with a Build.VERSION_CODES.Q test. A shared helper would either flatten those differences or grow parameters, which is the same problem under a new name. Calling the AndroidX methods inline keeps each flow readable where it is.

The main trap is argument order. The old request takes the code first, then the activity and the permission array. requestPermissions takes the activity, then the array, then the code. I have to carry each code across exactly, because onRequestPermissionsResult in these activities probably switches on them. A swapped or changed code would silently break the continuation after the user grants access. Everything around the calls stays as it is: the TIRAMISU branches that skip the storage permission, the Q shortcut in DetailHistory, and each toast resource and its condition.

LocationPermissionListener needs a bit more care. It reads MainActivity.DEFAULT_INT into a local that is never used, calls mainActivity.getClass() for no clear purpose, and compares the permission state against a literal 0. I'll compare against PackageManager.PERMISSION_GRANTED instead, use Manifest.permission.ACCESS_FINE_LOCATION in place of the raw string, and call openFaitSaillant on the activity field directly. Once that listener no longer reads DEFAULT_INT, nothing I know of uses it, so I'll drop it from MainActivity. I still need to search the project to confirm no other reference remains. The getClass() call would only have thrown on a null activity, and the field is final and set at construction. The new check would presumably fail on a null context anyway, so dropping it shouldn't change the behaviour that matters.

Imports have to follow. The permission.PermissionStatus and prompt.PermissionRequester imports go, androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat come in, and the listener also needs android.Manifest and PackageManager. After this, the helper packages may have no callers left. Whether to delete them is a separate decision that needs a project-wide search first. The androidx.core dependency is probably already present, since FileProvider is imported from androidx.core.

For verification, I want each entry point to behave as before in three states. When the permission is granted, the original action runs: dialling, the camera check, ensureLocationReady, launchCamera, pickImageFromGallery, the upload task, recording, or openFaitSaillant. When it is denied and a rationale is due, only the toast appears and no request is made. When it is denied with no rationale due, a request is made with the original code, and the activity's result handler receives that same code. On API 33 and above, the storage paths should still skip the permission entirely.